The NorreMex screen's view model asks the dependency graph for a TextSource, but the mobile application module has no binding for that interface. Injection therefore fails when the screen opens. The mobile app needs TextSource resolved to the NorreMex resource manager so the screen can build and show its text.

The generated NorreMexViewModel__Factory resolves three things from its scope: FetchNorreMexUseCase, a text.source.TextSource, and UpdateNorreMexUseCase. TextSource is an interface, so Toothpick can only hand one out if a module binds it to an implementation. MobileApplicationModule already binds similar label and resource interfaces to Android-backed classes, for example NavigationLabels and SubscriptionLabels. It has nothing for TextSource, so the lookup probably fails at runtime.

DefaultNorreMexResourceManager has a generated factory that takes only a Context from the target scope, and this module's scope presumably provides Context. A plain bind(...).to(...) next to the other label bindings is enough. I am not making it a singleton, which matches its factory flags and the module's per-injection default, and it is cheap to build. Binding TextSource at application level means every TextSource consumer in this scope gets the NorreMex manager, so I still need to check whether anything else injects TextSource and expects something different. A test should build the NorreMexViewModel from the application scope and check that its text source is a DefaultNorreMexResourceManager.